The fab2 floating button on the page-curl album screen does not do what it should. In landscape and square albums it should play through the album's pages on its own, but today it only flips a single page left to right. Tapping it should start the automatic page playback, and it should still toggle the music the way fab5 does when songuri is 1. Besides that, the screen has to build cleanly again. The synthetic touch events used for the page flips, and the call that decodes an oversized image at a reduced size, no longer match the APIs they call.

Right now fab2's click handler branches on albumOrientation. In the branch for 1, and in the else branch, it calls loadNextPageWithFlipAnimationLeftToRight() and then runs the same songuri music toggle as fab5. The comment above it describes the old behaviour as "previous page" in landscape and square and "next page" in portrait. That doesn't even match the shown branches, since both call the same forward flip. What I want is for fab2 to start autoPlayPage(), which plays the album's pages. So I'm replacing the call in those two branches and rewriting the comment to say what the button does per orientation. I'll leave the songuri handling exactly as it is. I still need to check whether there is another orientation branch between those two and what it calls, because the rewritten comment says portrait runs the left-to-right flip.

autoPlayPage is probably the routine that fakes a drag on the curl view. It builds a MotionEvent with ACTION_DOWN at fromXPosition[0] and fromYPosition, posts chained runnables that send ACTION_MOVE while stepping the x position down by 10, and ends with ACTION_UP. All of these events reuse the same downTime and eventTime. MotionEvent.obtain takes float coordinates, and the positions here are probably integers, so these calls need explicit toFloat() conversions to compile. I'm converting at the call sites and leaving the stored values alone. That way the arithmetic on fromXPosition[0] stays integer and its behaviour doesn't change. Making the variables Float would ripple into every place that reads them.

Separately, the bitmap path checks estimateBitmapSize(file) against getFreeMemoryMb(). When the image is too big it decodes a scaled-down bitmap with the value 32, and otherwise it uses BitmapFactory.decodeFile. MemoryUtil's scaled decoder is now named loadBitmap, so that call site has to follow. I'll pass the same 32 and the same file. I should confirm that loadBitmap keeps the meaning of that first argument and still returns a Bitmap here.

For testing, I'd pin down that a fab2 tap in orientation 1 and in the else case starts autoPlayPage rather than a single flip, and that with songuri equal to 1 the music still toggles. For autoPlayPage itself, the comment says one chain is posted per two image names, for example 3 chains for 7 names. So a test should check the chain count for odd and even name counts and the 0-or-1-name case. It should also check that the dispatched DOWN, MOVE and UP events carry the expected float coordinates. Finally, a low-memory case should go through loadBitmap and produce a non-null bitmap.